Several fragments repeat the same steps to turn a server error body into a GeneralResponse: build a Gson, parse, and catch JsonParseException to fall back to null. Parsing should live in one shared place so all screens treat malformed or missing bodies the same way.

In CreateProfileFragment, when the ResourceState.Error holds a CallException, the code creates a new Gson and parses getResponseBody() into GeneralResponse. It catches JsonParseException and sets the result to null. The title and message then fall back to local strings when the response or a field is null. VerificationWithCodeFragment, SkinPickerFragment, SetupSecurityKeyFragment and ChooseSecurityKeyFragment (three places, reading getErrorBody()) repeat the same try/catch. Each copy is a chance for drift, and every fragment imports Gson just for this.

I'll add a static GeneralResponse.fromBody(String) that holds the parse and the fallback. Each call site becomes one line, and the Gson imports go away. I'm putting it on GeneralResponse, not in a per-fragment helper, because every caller already depends on that type. fromBody must keep the current contract. It returns null for a null body, which Gson already does, and null on malformed JSON, so the field-by-field fallbacks still work. A test should cover a valid body, a body with only a title, a null body, and malformed text.